The "my permissions" screen shows only five rows, even though it is meant to list seven permissions. Two of the rows are mislabelled: "阅读电话状态" actually reports on the call-phone permission, and "处理外拨电话" reports on reading the call log. Read-phone-state and processing outgoing calls are never checked at all. Users therefore cannot see the real grant status of those permissions. The screen should show seven distinct rows in the declared order, each with its correct label and its actual granted or not-granted state.

In MyPermissionActivity, the `permissions` array lists CALL_PHONE and READ_CALL_LOG twice. The `permissionDescriptions` map also uses those two constants as keys twice. Because `mapOf` keeps the last value for a duplicate key, CALL_PHONE ends up described as "阅读电话状态" and READ_CALL_LOG as "处理外拨电话". The first two descriptions are lost. `checkAppPermissions` then stores results by description. The second pass over each duplicate just overwrites the same key, which keeps its first-insertion position. So the seven checks produce five rows in the order phone-state, outgoing-calls, files, audio, camera. The intended entries were almost certainly READ_PHONE_STATE and PROCESS_OUTGOING_CALLS, which the labels already name.

The fix is to put those two constants in the fifth and sixth slots of both the array and the description map. I keep the keying by description and the insertion-ordered map as they are. With seven distinct permissions and seven distinct descriptions, nothing collides. One alternative is to dedupe the array, but that would keep five rows and still leave two permissions unchecked. Another is to restructure the keys, which is unnecessary. The explanatory comments about duplicates become false, so they should go. The comment on the map put becomes a simple statement that results are kept in insertion order.

The test should set a mixed state so that mislabelling would show up. I'd grant CAMERA and READ_PHONE_STATE, and deny the other five, including PROCESS_OUTGOING_CALLS. The test should then assert all seven rows in order: "拨打电话和获取手机信息 未授权", "获取通话记录 未授权", files, audio, "阅读电话状态 已授权", "处理外拨电话 未授权", and "相机 已授权". If READ_PHONE_STATE were still mapped onto CALL_PHONE, the status would come out wrong. The existing check that clicking position 1 opens the app-details settings for the package stays as it is. The test comment should also say seven rows instead of five.